When a list's load-more request fails, for example because the connection drops, that page seems to be skipped or never asked for again, so the list stays incomplete. A failed load-more should be retried on the next pull-up. The tests should cover this case, not only the happy path.

Today the main jobs test reaches the second page by laying out the RecyclerView at 200 high, scrolling to the last row, laying out again, and waiting for 12 rows. It only covers a healthy network. The bug is in what happens after a failed load-more: the list probably treats that page as already handled, so pulling up again requests nothing or moves past the page. I want the test to take the network down, pull up until the "网络请求失败" toast appears, bring the network back, and then pull up again until all 12 rows are there and isLoadMoreEnable is false.

The base test class needs two helpers. One simulates a user pull-up by scrolling to the first row and then to the last, so each attempt is a fresh scroll to the end and not a layout of a list that is already at the bottom. The other wraps a block in an OkHttp client whose interceptor throws IOException, and restores the original client in a finally block so later steps are not affected. The receipt list test should check the same retry, and the customer, supplier, and detail lists should use the same pull-up helper. The fix itself belongs in the load-more handling, which I still have to find and change.